The video grid screen's collapsing-toolbar title is still driven through the old `toolbarTitle` binding field. The toolbar layouts are being unified, and that view's binding name is changing to `titleText`. The screen's title text and its show/hide-on-scroll behaviour must keep working exactly as before once the layouts share one toolbar definition.

In `VideoGridLayoutActivity`, an `onOffsetChanged` listener on the `AppBarLayout` compares the absolute vertical offset with the total scroll range. It shows the title when the two are equal. When they differ and the type is `VIDEOS_BY_AUDIO`, it hides the title. Right after that, the title is set from the `title` value. All three calls go through `binding.toolbarTitle`. The toolbar layout is being reworked so this view's binding field is named `titleText`, probably because its id changes. The old field name would then no longer compile. `GalleryShopActivity` is also moving to a shared `ToolbarTextBinding3`, so this is part of a wider toolbar consolidation.

I rename the field at each call site and change nothing else. The listener logic stays as it is, including the stray double semicolon and the branch that only hides the title for `VIDEOS_BY_AUDIO`. Before relying on it, I still need to check that the layout this activity inflates really exposes a `titleText` view.

A test should check that the title text is shown on this screen. It should also check that the title is visible when the app bar is fully collapsed and, for `VIDEOS_BY_AUDIO`, hidden otherwise.